Several screens extract the visible text from a stored or received chat body {"msg":..,"msgtype":..} by repeating the same parse-or-fall-back snippet. This covers the recent contacts list, the chat history, the class room join screen and the new-message notification. All four copies should agree, and any future change to how a body is read should be made in one place only.

Today RecentChartAdapter has a private messageText that builds a JSONObject from the content and returns its "msg" string. On any exception it returns the content unchanged. ChatHistoryActivity, JoinRoomActivity's packet listener and IMChatService.notifyNewMessage each inline the same try/catch. The behaviour happens to match now, but it is four copies of one rule. The obvious home for it is IMMessage, whose documentation already describes the JSON body, so I'm giving it a static textOf(String body) with exactly the current semantics. A non-JSON body, or a JSON object without "msg", comes back as it is. Catching Exception keeps a null body from throwing, since the constructor fails and null is returned. JoinRoomActivity still returns early on a null body first.

I'm not widening the adapter's private helper, because the service and the activities shouldn't depend on an adapter. Every caller switches to IMMessage.textOf. I drop the now-unused org.json imports in the adapter, ChatHistoryActivity and IMChatService, and add the IMMessage import where it's missing. JoinRoomActivity's other uses of JSONObject still need a look before its import is touched. A unit test should cover textOf on a well-formed body, plain text, JSON lacking "msg", and null.